Code that needs to run a periodic or delayed task has to reach through this registry to the underlying provider and call its methods directly. Their names, such as getSliceSince, getRollup and getSlice, say nothing about one-shot, fixed-delay or fixed-rate scheduling, so call sites are hard to read and easy to get wrong. I want the registry to offer a plain scheduling API: run once after a delay, repeat with a delay between runs, or repeat at a fixed rate. Callers should be able to get one shared scheduler object and call clearly named methods on it.

Right now ConfigurationRegistry is a final holder class with only static members. It keeps a volatile ManagedProvider, exposes it through getRegistry(), and hands out the same object as a SliceProvider through getSliceProvider(). Anyone who wants to schedule work has to call the provider's own methods. Those names hide what the methods do: getSliceSince runs a task once after a delay, getRollup repeats with a fixed delay after each run ends, and getSlice repeats at a fixed rate from each run's start. That mismatch is the whole problem.

I don't want to rename the provider's methods. Other code probably depends on them, and the provider interfaces live elsewhere. Instead I'll hold a single ConfigurationRegistry in a static field and give it instance methods that delegate through getRegistry(). The one-shot and repeating forms are both called schedule and are told apart by argument count: three arguments for a single run, four for a fixed-delay repeat. scheduleAtFixedRate stays separate because it means something different, and the Javadoc on each method states which timing applies. Callers written against other naming habits also get aliases that route to the same place: scheduleOnce, scheduleRepeating and scheduleTask, plus an instance-level getSliceSince. getInstance and getScheduler both return the shared object.

One detail is ordering. The instance field is declared before POOL_SIZE and the logger. That probably doesn't matter, since nothing is scheduled at construction and every call goes through getRegistry() at call time. I should still check that the constructor touches no static state. The instance getSliceSince cannot create a loop: it calls the three-argument schedule, and that calls getSliceSince on the provider, not on the registry. Call sites that reach into getRegistry() directly should probably move to the new methods, and that work is in other files.

A test should check the routing. The one-shot schedule must reach the provider's getSliceSince, the four-argument schedule must reach getRollup, and scheduleAtFixedRate must reach getSlice. Each alias must go where its primary method goes, passing delay, period and unit through unchanged and returning the provider's PendingResult. getInstance and getScheduler must return the same object.